UnknownComponent reports unhandled models through unclear logging calls, ba0.a_2.g and ba0.a_2.f, that nobody can read at a glance. The unknown-component error and its id/type message should go through the project's standard Timber logging, so they are readable and consistent with the rest of the codebase.

Right now, when UnknownComponent inflates its placeholder view, it reads the id and type of the component object. It reports a RuntimeException naming them via ba0.a_2.g. It sizes the view 0 by 0 and then logs a formatted "Unknown component: id = %d, type = %s" message via ba0.a_2.f. The names say nothing about severity. Other places in the codebase use, or are moving to, Timber for the same purpose, for example Timber.e for reported throwables. So I'll route both calls through Timber.e and import timber.log.Timber.

I keep both calls at error level. The exception call matches how other reporting sites pass throwables to Timber.e. For the formatted message, the exact level ba0.a_2.f maps to is unclear to me, and error fits an unhandled model. The format string and arguments stay the same, as do the layout and the 0 by 0 params. Other files still calling ba0.a_2 probably need the same treatment. A test could plant a Timber tree and check that building an unknown component logs one throwable and one message with the id and type.